Several view holders name their bind parameters with vague or misleading names. The event holder calls its single EventEntity "offers". Others use "t", "arr" or "color1/size1". Anyone reading these classes has to work out what the variable holds, and "offers" points the wrong way, since the holder binds events and not offers. The parameters should be named after what they hold, with no change in behaviour. Text, images, click handling, the extras passed to the detail screen and the HTML rendering of the terms must stay exactly as they are.

In the event view holder, bind takes an EventEntity named "offers". It sets the headline and date text. If the header image string is not empty, Picasso loads it, otherwise it loads the app icon. It then fills the teaser and capacity fields. A click listener on root starts AddCartEventActivity with the entity under "key_data" and the "fromMemberScreen" flag. The terms text goes through Html.fromHtml, using the flag overload on N and later and the single-argument form below that. Nothing is broken here. The only problem is the parameter name: it is plural and says "offer" for something that is one event, and that misleads anyone who touches this code.

I am renaming the parameter to "event" and updating every use of it, including the one captured by the anonymous click listener. That listener can still capture it because the parameter stays final. The getters I call do not change. getOfferHeadline and getTeaserOffer keep their names because they belong to the entity, and renaming them would spread into other files, the model and probably the parsing code. This is a local rename only. The same pass covers the sibling holders: "t" becomes curriculum, module or contact, "arr" becomes hourMin, and "color1/size1" become selectedColor/selectedSize in getShirtDetail.

The edge cases stay as they are, and I must not disturb them. getHeaderImage must still be non-null, because equals("") is called on it. The "key_data" extra key stays a string literal, so AddCartEventActivity reads the same value. isFromMemberScreen is still passed unchanged. The renamed getShirtDetail parameters are implementation-side names, so the interface declaration needs a look to keep it consistent, though Java does not require the names to match.

No behaviour changes, so a build plus the existing UI checks should be enough. A useful test would bind an EventEntity with an empty header image and check that the intent carries the same entity under "key_data". Such a test pins down that the listener captures the renamed variable correctly.